In the login web client, the flag that gates redirect handling is called "first loading", yet it becomes true only after a page finishes. The callback name doesn't say what the activity does with the URL either. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now onPageStarted forwards the URL to activity.onLoginRedirect only when activity.mIsFirstLoading is true. That flag is set to true at the end of onPageFinished, after the username and password are injected and the submit button is clicked. So it really means "a page has already loaded". The name says the opposite, and anyone reading the check would expect it to be true on the first load. I'm renaming it to pageLoaded, which matches when it gets set. I'm also renaming the callback to finishWithToken, because the activity takes the redirect URL and finishes the login with it. I'm keeping the boolean as it is rather than inverting it, because that would force the condition and the assignment to change meaning and risks an off-by-one-load bug.

The field and method live on the activity, so its declarations and any other uses have to be renamed there as well. The explanatory comment in onPageStarted needs its flag and callback names updated. A test should confirm that the first onPageStarted is never forwarded and that any start after onPageFinished passes its URL to the activity.